After the player performs an action that costs resources, the client's copy of the player's gang does not reflect what was spent, even though the server's success reply reports the gang's new values. Separately, owned weapon counts and the product list are not kept current from the replies that carry them. The client state should match the server after every such reply, so the screens show correct numbers without waiting for a full reload.

Right now `outcome` reads the reply's values into a map and, on a non-success status, rewrites it as a failure with the reason. On success it returns the map and nothing more, so any gang element in the reply is ignored and `GameState.gang` goes stale. `gang(root)` already exists, probably to update the player's gang from a reply's gang element, so I call it only on the success branch. A failure reply probably has no meaningful gang data, and applying it there could clobber state. I'm also updating the doc comment to say the success path now updates the gang. I need to check that `gang` copes when the element is missing, since not every action reply may include one.

In the weapons parse I set each `Weapon`'s owned count from its parsed `getCount()`, so the owned figure is there from the start. That needs `setOwnedCount`, which must exist on `Weapon`. In the login/state parse I call `products(root)` after `army(root)` so products load with the rest. Tests should cover three things: a success reply with a gang element changes `GameState.gang`, a failure reply leaves it unchanged, and parsed weapons report an owned count equal to their count.